The SSID location wrapper no longer builds against the updated location fetcher and DAO. The fetcher's application reference has a new name, and the DAO accessor and its list read may now return null. I want it compiling again with the same caching and trimming behaviour.

getDao currently reads the Context from LocationService.instance.fetcher.context. The fetcher now exposes the application as diningApp, so I read that instead. The comment about using the application context still holds, because diningApp is the application. I could make getDao nullable and push null checks into addLocation, the trim path and the other callers. Instead I assert non-null at this one point. A built Room database that returns no DAO is a broken setup, and failing loudly there is better than quietly skipping writes.

In the trim path, getAll() may now yield null. I treat that as an empty list with orEmpty(), so the sort and take(10) run on nothing and insertAll gets an empty list. insertAll now takes a nullable list of nullable entities, so the non-null list still fits. BalanceLRUComparator compares non-null entities, which fits a list returned by orEmpty().

Tests should pin down three things:
- the trim survives a null or empty read,
- it picks the 10 most recently used rows,
- repeated getDao calls reuse a single database.